The home tab hosted by the dashboard does not work reliably. The code that builds its views reads the user session, but the session is only created later in the fragment's lifecycle, so the screen can fail as soon as it opens. The refresh action re-logs in with a different user identifier than the one the login and OTP screens use, so refreshed balances can fail or come from the wrong account. The image setup does not match the image library the app uses. The report and history shortcuts should open their screens without the home tab depending on those classes when it is built.

Right now `HomeFragment.onCreateView` inflates `fragment_home` and wires up views that read `sessionManager`. The comment there even says the method depends on the session already being set. But `sessionManager` is only assigned in `onActivityCreated`, and for a fragment `onCreateView` runs before `onActivityCreated`. So any session read while the views are built hits a null field. Now that `DashboardActivity` adds this fragment on start, that path runs on every launch of the dashboard.

The fix I want is to create the `SessionManager` at the top of `onCreateView`, before the inflate, and stop creating it in `onActivityCreated`. I'd rather not move the view code that reads the session into `onActivityCreated`. The views belong in `onCreateView`, and the session is just a handle made from the activity, which is already attached by then. `onCreateView` can run more than once if the view is recreated. That just builds a fresh `SessionManager` each time. This is probably harmless if it only wraps stored preferences, but I still need to check that in `SessionManager`.

The refresh path in the click handler builds login params and calls `BeneficiaryApi.login` with `sessionManager.getUserName()`. The new `OTPActivity` sends `getLoginUserName()` as `keyUid` and as the login user, for the identity the login screen saved. The home refresh should use exactly the same value, so both the `keyUid` param and the `login` argument switch to `getLoginUserName()`. The password, device id, reg id and format params stay as they are.

The configuration block appears twice: once in `onActivityCreated` and once further down near where `balanceTV` is set. Both call `AppConfig3.getInstance()`, guarded by `isLoaded()`, and load it through `ConfigLoader`. What the screen actually needs is an initialised image loader from the universal image loader library. So both places should get `ImageLoader.getInstance()`, checked with `isInited()` and set up with `ImageLoaderConfiguration.createDefault(getActivity())`. The guard matters, because calling `init` again on an already initialised loader is redundant. Keeping the same guarded form in both spots covers whichever path runs first. I'll keep the existing comment about loading once per process, since it still holds.

For the report and history buttons, the fragment currently imports `ReportActivity` and `HistoryActivity` and builds explicit intents from the class objects. I want this fragment to compile without those classes being linkable from here. Probably they are not part of this build yet. So I'll start them by component name, using `setClassName` with `com.ixmefen.activity.ReportActivity` and `com.ixmefen.activity.HistoryActivity`, and drop the two imports. The transition animation stays the same. The catch is that a wrong name or a missing manifest entry only fails at runtime with an activity-not-found error. I still need to confirm both activities are declared in the manifest under those exact names.

A test should pin down a few things. First, creating the fragment's view inside `DashboardActivity` works without a null session. Second, the refresh request carries `getLoginUserName()` as `keyUid` and as the login user. Third, after the fragment's activity is created, `ImageLoader.getInstance().isInited()` is true, and running the second init site afterwards does not re-initialise it. Fourth, tapping report and history fires intents whose component class names match the two strings.